The MeltaTec integration no longer compiles against the current APIs it depends on: the session-ID provider, the session-manager contract, the SDK call signatures and some analytics and switch helpers have all changed shape. Bring the code back in line so it builds and behaves as before.

Today MeltaTecSessionManagerImpl reads meltaTecSessionIdProvider.sessionId as a property and exposes the ID through an overridden getSessionId() function. Both the login collector that calls userBehaviouralValidationRepository.initialise and that override use the provider's property. The provider now offers getSessionId() as a function, and the manager's contract probably now declares sessionId as a property. I make the override a property with a getter that calls the provider each time it is read. I avoid caching the value in a field, so the manager still returns whatever the provider currently holds. I also update the call inside the login collector. The try/catch that logs with Timber stays as it is.

The same alignment reaches other places. The SDK's startMeltaTec and bcTracker calls take renamed parameters. OmnitureAnalyticsUtils.platformAndVersionPrefix and isMeltaTecEnabled() also change shape, and anything else that calls the manager's old getSessionId() still needs a look. A test should check that sessionId reflects the provider's latest value and that a login emission passes that value to initialise.